When a page opens a popup window, the app creates a child WebView inside the host view. When the page later closes that window, for example with window.close(), the child view stays behind. The closed window should disappear from the host and its resources should be released, so stale popups don't pile up.

Today the chrome client handles window creation by adding a child WebView to the host and handing it to the page through the transport. It has no handling for the close request, so the inherited no-op runs and the child stays attached. The fix is to override onCloseWindow in SLWebChromeClient. If the closing window's parent is a WebView, I detach it from that parent and then call destroy on it. I use a safe cast so a window with no parent, or with a parent of some other type, is left alone rather than crashing. Destroying only after removal avoids tearing down a view that is still attached.

The existing test in WebClientsTest already opens a popup and checks that the host gains one child. I extend it, renamed to windowOpenedByThePageGetsAChildWebViewThatGoesWhenClosed, to call onCloseWindow with the transport's WebView. It then asserts that the host's child count is back to zero. WebChromeHelper probably passes the call through to the client, and I still need to check that it does.